The GIF preview screen loads its image through a temporary Glide request-builder variable that is built step by step, which reads awkwardly. It should become one fluent Glide call, matching the chained builder style used across the activities, with no change in behaviour.

In onCreate, PreviewActivity reads gifPath from the "path" extra. It then stores Glide.with(this).asGif() in a local RequestBuilder<GifDrawable> and calls load and into on separate lines. That works only because Glide's builder happens to be mutable and return itself, so the split form hides the builder's intended use. It also drags in the RequestBuilder and GifDrawable imports just to type the local. Chaining asGif().load(gifPath).into(image_gif) in one expression makes the call read as Glide intends. Once the local is gone, both imports have no other use here and can go.

Behaviour should stay the same. A null gifPath, when the screen opens without the "path" extra, goes to load exactly as before, so whatever Glide does with it does not change. The banner ad call after it is untouched. The same cleanup is happening for the XXPermissions and AdManager call sites in the other activities. A test only needs to confirm the GIF still shows in image_gif for a valid path.